When the live expressions view is set to hexadecimal, expanding a struct shows its members in the default format instead of hex. Children should follow the chosen number format just as top-level expressions do. Listener notification should also hold up when listeners change while the poll thread runs.

When I build a child expression from an MI variable, I call changeNumberFormat whenever numberFormat isn't FORMAT_DEFAULT. That call happens before setType, setGdbVarName and setNumChildren. changeNumberFormat probably uses the child's gdb variable name to send setFormatVar, so at that point it sees no name and the format request either goes out with no name or is skipped. The fix is to apply the format only after the child is fully populated. I'm not putting a format call into fetchChildren instead, because the helper that builds the child is the one place every child passes through. A test with FORMAT_HEX should check that setFormatVar[var2.x, HEX.Format] is sent and that the child's value becomes 0x2a, the value gdb returns.

Separately, listeners is a plain ArrayList, and the PollThread probably walks it while the UI adds or removes listeners. That can throw ConcurrentModificationException or miss updates. Switching to CopyOnWriteArrayList makes iteration work on a snapshot. Listeners are registered rarely and notified often, so the copy cost is acceptable and I need no extra locking.